In RouteJobTest, the moto RouteDetailContainerFragment is looked up twice in a row with the same filter-and-first query: once to click the stage map and again to check the spinner drop-down rows. The duplication makes the test harder to read and maintain. I want the fragment found once and reused for both checks, with the test's behaviour unchanged.

Right now the test filters detail.supportFragmentManager.fragments for RouteDetailContainerFragment instances and takes the first one whose category is DakarCategory.MOTO. It does this inline to find map_image and call performClick. A few statements later, in the drop-down section, it runs the same query again to get `container`. Both lookups should return the same fragment, since nothing between them changes the fragment manager. The only things in between are the click on map_image, reading nextStartedActivity and making assertions on it. So the second lookup is noise.

I'll move the `container` declaration up to the map-click step and use it for both the click and the spinner checks. The alternative is a small helper function for the lookup, but that isn't worth it for a single test with one category. No other code has to change. The test's assertions stay exactly the same: the photo intent's class name and EXTRA_URLS, then the spinner adapter's getDropDownView output. The only point worth checking is that clicking map_image starts an activity without replacing the container fragment. The existing assertions after the click only check the started intent's class name and EXTRA_URLS, not the fragment.